The location pick dispatcher keeps a result launcher, and a pending callback, for each Activity until garbage collection removes them. A destroyed Activity can leave stale entries behind for an unpredictable time. These should be cleared as soon as the Activity is destroyed.

Right now `registerLauncher` just puts the launcher into `launchers`, a `WeakHashMap` keyed by Activity. The comment says entries go away once the Activity is collected. That only happens when the GC runs, and only if nothing else holds the Activity. The launcher or a pending callback value could plausibly capture the Activity, which would keep the weak key alive. Until collection, a destroyed Activity still has a launcher and possibly a callback in `pendingCallbacks`, so a late result or lookup could hit a dead screen.

I'll tie cleanup to the Activity's lifecycle. When the activity is a `LifecycleOwner`, I add a `DefaultLifecycleObserver` whose `onDestroy` removes the entry from both `launchers` and `pendingCallbacks`. I keep the `WeakHashMap` as a backstop for plain Activities that aren't lifecycle owners, so the `as?` cast just skips them. I'll reword the comment to say release happens on destroy. One edge case still needs a look: calling `registerLauncher` twice for the same Activity adds two observers. The removal is idempotent, so this is probably harmless.

A test should drive a lifecycle owner to DESTROYED and assert that both maps no longer contain it.